Across the app's fragments, views that are only ever used as plain View objects are still looked up with an explicit cast to View on the result of findViewById. The cast adds nothing, and the linter flags each one as a redundant cast, so these warnings bury the ones that matter. This covers the bus schedule screen, the bus list, settings, boards, corp and detail screens and others. Those lookups should read cleanly without the needless cast, with the same views found and the same behaviour on every screen.

In the bus schedule fragment's view setup, back_view, setting_view, board_view, reload_view, switch_size_view, cal_view and date_view are each assigned from mRoot.findViewById with a leading (View) cast. The calendar setup does the same for the local prevmonth, nextmonth and monthLayout. The same shape shows up in many other fragments, for example back_view in the bus list, manual, belt detail and web view screens, the corp_view, tel_view, addr_view and leader_view group in the corp screen, and the save and delete views in the alarm settings.

The cast is redundant because these targets are all typed as View. findViewById already returns a View, or with a generic signature infers it from the assignment. In both cases casting to View changes nothing at compile time or runtime. It is leftover noise, probably from lookups written by hand back when every result needed casting.

I only strip casts whose target type is View. The casts to Button, TextView, ImageView, LinearLayout, ExpandableListView, FrameLayout, ListView, SeekBar and the custom pager stay. Removing those would only be valid if findViewById is generic under the compile SDK, which would mean a wider sweep with its own type-inference risks. Keeping to View-only edits means no type changes and no new chance of a ClassCastException moving around. I also leave the nearby logic alone, such as resetting adapter and nOriListHeight, and hiding route_text.

The edge case to check is any field I thought was View but is really declared as a subtype. Without the cast, assigning to that field would fail to compile, so the build catches it. Other fragments not covered here need the same search for "(View)" followed by findViewById. A test has little to pin down beyond a clean build and each screen still inflating and wiring its click listeners. A quick smoke run of the schedule screen, including the calendar's previous and next month views, should be enough to confirm the lookups still resolve.